In the story list screen, two things go wrong. Deleting a story by selecting every item in it, either from the delete action on a story-with-specific-scenes list or from the remove-from-story action, opens the delete-story dialog for the wrong story identifier. That can target the wrong story or none at all. Separately, each time the list view is rebuilt, another story-completion listener piles up, so completion events are handled more than once. Both should behave correctly and consistently.

When every checked item in a story is selected, the fragment treats the action as deleting the whole story. Today it calls showDeleteStoryDialog with selectedStoryId. The group being acted on is tracked as storyGroupKey in these code paths, so the dialog receives a value that probably does not identify the story whose items were selected. I'll pass storyGroupKey in both places: the TYPE_STORY_WITH_SPECIFIC_SCENES delete branch and the remove-from-story branch. Their remove and confirm flags stay as they are (FALSE/TRUE and TRUE/TRUE). It's worth a look at how showDeleteStoryDialog and its confirm callback use the key, to make sure they expect the group key and not a plain story id. Partial selections keep their existing behaviour.

The view-setup code creates a new StoryCompletionReceiver every time it runs and registers it with localBroadcastManager, but never drops the previous one. On a second creation of the view the old receiver stays registered. Before creating the new receiver, I'll unregister any existing completionReceiver when it is non-null. That handles the first creation, where there is nothing to remove. I still need to check whether an unregister elsewhere already nulls the field. Tests should pin down three things. Selecting all items and deleting, or removing all items, should show the dialog for storyGroupKey. Recreating the view twice should leave exactly one receiver handling a single completion broadcast.